MainActivity uses bare literals in two places where Android defines named constants: the SharedPreferences mode passed as 0 and the runtime-permission API level check written as 23. Readers have to know what these numbers mean. Use the platform's named values instead, without changing behavior.

Two spots in MainActivity rely on numbers that only make sense if you know the Android SDK by heart. onSaveSharedPreference calls getSharedPreferences(PreferencesName, 0), and 0 is the value of Context.MODE_PRIVATE. The permission helper checks Build.VERSION.SDK_INT < 23 to decide that permissions were granted at install, and 23 is Build.VERSION_CODES.M. A nearby comment has to explain the 23, which shows the literal is not self-documenting. Replacing both with MODE_PRIVATE and Build.VERSION_CODES.M keeps the compiled values the same, so storage mode and branch logic are unchanged. I'm not adding local constants because the platform already provides these.

MODE_PRIVATE resolves directly because the activity inherits from Context through UnityPlayerActivity. No other code needs to change for these two spots, though any other getSharedPreferences calls that pass 0 are probably worth a look for consistency. A test does not add much here. At most it should confirm that the preference still saves and reads back, and that devices below M still return true from the permission check.